Playing videos in the video media view leaks a file descriptor every time a video is loaded, because the input stream is never closed. Also, releasing a player that was never prepared crashes with an exception. Both should be fixed so repeated playback and teardown stay stable.

Right now, when loading a video, the player is reset and given a data source by opening a FileInputStream on this.path and passing its file descriptor. Nothing keeps a reference to that stream, so it is never closed, and each load leaks a descriptor until finalization happens, if it ever does. MediaPlayer.setDataSource(FileDescriptor) is documented as duplicating the descriptor, so the caller can close it after the call returns. That lets me open the stream into a local and close it in a finally right after setDataSource. I keep the existing outer try, which presumably already handles an IOException from the open.

In release(), mediaPlayer.stop() throws IllegalStateException if the player never reached a prepared state, for example when prepare failed or the data source never got set. I don't want to track player state myself just for this. Catching the exception around stop() is simpler, and setDisplay(null), release() and nulling the field still run afterwards. A test should call release() on a view whose player was reset but never prepared and expect no exception. Loading several videos in a row should also not grow the number of open descriptors.